The double-reward dialog cannot be set up from outside. Callers such as the web activity have no way to give it the title, content, button texts, reward, rate and reward type. It also never inflates its layout or fills in its views when shown. It should show the configured values, not the "0.00" and "x10" defaults.

MXDoubleDialog keeps title, content, goText, giveUpText, rewardType, reward and rate in private vars. Nothing outside the class can assign them. The doc comment on the view-initialising method says it reads reward, rate, title, content and the button texts, so they must be set before it runs, or the dialog falls back to "0.00" and "x10". The dialog also has no onCreate override, so neither the layout nor that initialisation is wired to the dialog's lifecycle.

I mirror the approach MXStayDialog now uses. The fields stay private and get plain set* functions. Calling setTitle then assigns the dialog's own title field, not the window title. I add an onCreate that calls setContentView(R.layout.b) and then initViews(). This way the views exist when they are filled, and any setter called before show() takes effect. Setters called after the dialog is created will not refresh the views, which probably needs a look. MXWebActivity still needs to call these setters from its bean. A test should check that configured values appear, not the defaults.